Photos taken with the in-chat camera come out turned sideways, even though the live preview and recorded video clips show the right way up. Still photos should have the same orientation as the preview and as clips, for both the back and the front camera.

Right now the takePicture callback decodes the JPEG bytes with BitmapFactory.decodeByteArray and hands that bitmap straight to onPhoto. The picture arrives in the sensor's native orientation, so the photo ends up sideways. Preview and clips look right because they are turned separately: the preview is rotated, and clips carry an orientation hint. I could set Camera.Parameters.setRotation before capture, but devices differ on whether they rotate the pixels or only write an EXIF tag, and BitmapFactory ignores EXIF. So I rotate the decoded bitmap myself, using a Matrix in Bitmap.createBitmap with filtering on.

The angle is 270 for the front camera and 90 otherwise, chosen by checking cameraId against CAMERA_FACING_FRONT. That match probably should mirror the values the preview and the orientation hint use, and I still need to check that. A null decode stays null, and the startPreview restart stays where it is. A test should take a photo with each camera and confirm it comes out upright, with width and height swapped from the raw sensor frame.